In the number tracker, tapping the clear-history row asks for confirmation, but answering Yes does not clear anything. The tracked numbers stay, possibly reshuffled into a different order, and they are all still there the next time the tracker is opened. Clearing should mean what it says. No should leave every row untouched. Yes should empty the history permanently and show the empty state. Reopening the tracker should then find no history, and a newly tracked number should be the only entry. Users who clear their lookups expect them gone.

The confirm path in `showClearDialog` goes to `TrackHistoryManager.loadAllTracks`. That method only runs `db.load("ASC")` on the executor and delivers the result. The "clear" button is really a reload, and it reverses the list into ascending order. The fragment's comment even says confirming "reloads all tracks". Nothing is deleted, so the rows survive both the dialog and a restart.

I'll fix it where the work already happens. Inside the same executor task, `loadAllTracks` will delete every row from `Helper.TABLE`. It will then deliver `db.load("DESC")`, which should be empty, to the listener. The result still comes back through `onResultsLoaded`, so the fragment's existing code for an empty list shows the empty text, and the dialog wiring stays the same. Loading DESC instead of ASC keeps the order consistent with the newest-first list if the load is ever non-empty. I'll add a doc comment on the method and update the fragment's comment to say confirming clears.

The test extends the existing tracking scenario, which already has three rows. It taps `emptyLayout`, presses the negative button, and checks that there are still three rows with the first number unchanged. No produces no change to wait for, so the test sleeps briefly and idles the main looper rather than using `waitFor`. Then it presses positive. It waits for zero rows and a visible `emptyText`, and asserts that `emptyLayout` is no longer shown. To prove the deletion reached the database and not just an in-memory copy, it resets the `TrackHistoryManager` singleton's `instance` field and reopens the tool from the home screen through `rl_mobile_locator`. It expects the empty state, tracks a new number, and checks that it is the only row.